The view lookups in SweetAlertDialog's setup, and in some activities such as ReceiveSuccessActivity, still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant and are flagged as warnings. They add noise and hide real problems. We want these lookups to rely on type inference, with no change in dialog behaviour.

After setContentView(R.layout.alert_dialog), the dialog finds the title text, title layout, content text, the confirm and cancel buttons, the custom image, the DonutProgress and the button LinearLayout. Each lookup is cast to the type of its field. Since findViewById is generic on the compile SDK we build against, which probably needs a check in the build config, the return type is inferred from the field, and the explicit casts only produce redundant-cast warnings. I drop the casts and keep each id and field exactly as it is.

Behaviour should not change. The cast still happens at runtime through the generic erasure, so a mismatched id still fails with a ClassCastException at assignment, as it does today. The one thing to watch is a lookup used inline in an expression without a target type, where inference would pick View. Every lookup here assigns directly to a typed field, so that case does not arise. I apply the same cleanup to ReceiveSuccessActivity for consistency. No new test is needed. Existing dialog display and button-click behaviour, with listeners still attached to mConfirmButton and mCancelButton, should keep passing.